The activity-list presenters (the institution fragment, the activity list, and the activity and contest search screens) all extend a generic base presenter. Even so, they cast `model` to `EduRepository` and `view` to their own screen class on every call. This noise hides what each request does. It also means a presenter bound to the wrong screen type is caught only when a cast fails at runtime, not when the code compiles. The presenters should use the base class's typed view and model directly. Paging, lifecycle binding and error reporting must behave exactly as they do now.

In this fragment presenter, both `refreshActivities` and `loadMoreActivities` call `((EduRepository) model).getActivities(...)`. They bind the stream with `((InstActListFragment) view).bindUntilEvent(DESTROY_VIEW)`. Each callback then casts `ActFragmentPresenter.this.view` to `InstActListFragment` before calling `setActs`, `appendActs` or `showLoadMoreError`. The class already declares `EduBasePresenter<InstActListFragment>`, so the type parameter says what the view is. The casts only exist because the inherited fields are probably typed more loosely than that. The other presenters repeat the same pattern with their own activity types.

The fix is to rely on the generics instead of restating them. For that to compile, the base presenter probably needs `view` typed as its type parameter and `model` typed as `EduRepository`, so that `getActivities` and `bindUntilEvent` resolve without a cast. That base class still needs a look, along with any other subclasses that depend on its current field types. Another option would be to keep the casts but move them into local variables. That is still an unchecked cast and still fails only at runtime, so I prefer letting the compiler check the binding. I will keep the `(ReloginView) view` cast passed to the subscriber constructors, because I have not confirmed that every screen type is statically a `ReloginView`.

Behaviour must not move. A refresh sets `pageIndex = 1` before it requests. It shows the page through `setActs` and advances the index only after that. `loadMoreActivities` reuses whatever index the last success left, appends the results, and on failure calls `showLoadMoreError` while leaving the index alone, so the same page is retried. A failed refresh still gets only the base subscriber's error handling, because there is no `onError` override on that path. Lifecycle binding stays at `DESTROY_VIEW` for the fragment and `DESTROY` for the activities. The argument lists to `getActivities` stay as they are: -1 for instType and `categoryId` as the filter. `categoryType` is still accepted but not sent. The same edit applies across the sibling presenters.

This is a type-level cleanup, so compiling is the main check. A presenter test should still pin the paging contract. After a successful refresh the next load-more must request page 2. A failed load-more must request the same page again and call `showLoadMoreError`. A refresh after several pages must start again at page 1.